When a file that comes before the page I'm annotating is deleted, the pages shift. The page I was on loses its active annotation tool, and any strokes I haven't finished get thrown away, even though the page itself is still there. A page that only changes position should keep its fragment, its selected tool and whatever has been drawn on it. A page that is actually gone should still be dropped.

Right now CorePagerAdapter extends FragmentStatePagerAdapter. Its getItemPosition returns POSITION_UNCHANGED only when the page still exists and sits at the same index it had in previousPages, which setPages captures before replacing the list. Any page that moved gets POSITION_NONE, so its PageFragment is destroyed and rebuilt, and the tool and uncommitted drawing go with it. That is intentional in the old comment, but it can't work any other way: FragmentStatePagerAdapter keys its fragments and saved state by position. Returning a new position for a moved fragment would just misalign that state, so the adapter can't really support moves.

I'll switch to FragmentPagerAdapter and override getItemId to return the page's hashCode. Fragments are then found by an id tied to the page rather than to a slot. getItemPosition can return the page's current position from getPagePosition, or POSITION_NONE when the page is gone, and previousPages is no longer needed. The hashCode needs a check on EntityBase: two distinct pages must not share it, and it must stay stable while a page is edited, or fragments get confused. FragmentPagerAdapter detaches rather than removes fragments, so dropped pages' fragments probably linger in the FragmentManager; that needs a look. The test should select the draw tool, make a stroke, delete an earlier file, draw again without reselecting the tool, press done, and assert that both strokes are marked.